The download manager interface registers listeners using the download listener type from the reader domain package. Listener registration should instead take the domain's reading reminder, `Reminder`. Callers and implementations then share one domain type when they hook into the download manager.

Right now `DownloadManager` imports `velvitro.reader.domain.DownloadListener`, and uses it only as the nullable parameter of `addListener` and `setListener`. The domain package is getting a `Reminder` data class: id, title, time, days and an enabled flag. I want both registration methods to take a `Reminder?` instead. I could add overloads and keep the old type beside it. I prefer a single signature, because two registration paths on one interface would have to be kept in step in every implementation. The parameter stays nullable, so clearing a listener by passing null still fits the signature. The other methods, such as `downloadAsync` with its `DownloadState` callback, are untouched.

Every class that implements `DownloadManager` needs its two overrides retyped. Every caller that passes a domain `DownloadListener` needs a look. The sync-side subscribers use `app.quanerel.sync.DownloadListener`, so they are probably unaffected. They are changing anyway for the `QuaneRelInfo` rename. A test should check that an implementation accepts both a `Reminder` and null through both methods.